The test Javadoc and inline comments in the invite and customer-service test classes start with short codes such as "P10:", "P12 with F3 and F4:", "F2:", "F3:", "F4:", "M3" and "M4". The codes refer to an outside list of features that readers of the tests don't have, so they carry no meaning and will go stale if that list changes. Each comment should describe the behaviour in plain words and stand on its own. The wording after each code already says what the test checks, so only the codes need to go. No test behaviour should change.

In InviteIntegralTest the comments open with labels. The points-orders test is described as "P10". inviteScreenSharesTheInvite is "P12 with F3 and F4", and its inline comments mark the WeChat pass-phrase step as "F4" and the face-to-face QR step as "F3". inviteFriendSharesTheLink is "F2". In CustomerServiceTest the class Javadoc says "M3 customer service… M4 the service WeChat ID", and the two test methods are "M3:" and "M4:". These tags point to a numbering scheme that lives outside the code. The sentence after each tag already says what the test checks, so the tag adds nothing a reader can use.

I plan to drop the tag and keep the description. Where the tag began a sentence, I'll capitalise the next word: "Face to face", "The WeChat pass-phrase", "The invite screen…", "An empty order search…". The other option is to write each tag out as a feature name. That would repeat what the sentence already says and keep the outside numbering alive. "P12 with F3 and F4" simply goes, because the Javadoc and the inline comments under it already say which steps cover the copy, the pass-phrase and the QR code. The CustomerServiceTest class comment keeps its two phrases, joined by the comma that is already there.

Other test files probably use the same tag style too, so I should search the test sources for leftover "P", "F" and "M" codes and treat them the same way. No code, assertion or Chinese UI string changes. The existing tests should run as before, and nothing new needs testing beyond a compile check.